The platform module still depends on its own event helpers under flow_corn_platform.utils.event. Those are EventCenter and the EventCallback listener type. The shared flow_control module is meant to supply event dispatch and loading dialogs to every screen, so the same plumbing lives in two places. The managed-listing screen also builds its loading dialogs through two different factory calls. The managed-listing screen, the home screen and the callbacks that announce "tuoguan_success" should all use the shared module's event bus, listener type and single spinner-style loading dialog. Every screen would then register, post and show progress the same way, with one implementation to maintain.

Today TuoGuanListActivity registers a TuoGuanSuccessListener for "tuoguan_success" through EventCenter in onCreate and unregisters it in onDestroy. The listener field is typed EventCallback. Both of those come from the platform's own utils.event package. The activity gets its dialogs from two DialogFactory calls. In onCreate it calls createLoadingDialog and keeps the result in loadingDialog. The tab-switch path calls createDialog when a tab has no cached data. The shared flow_control module offers EventBus and ActionCallback with register, unregister and post by name, and DialogFactory offers createSpinner, which returns a LoadingDialog. I am moving every caller onto those.

The change is mostly mechanical, but it has to be consistent across files. The event bus must be the exact same one on both sides. Otherwise a listener registered on one bus never hears a post sent to the other, and the list silently stops refreshing. That means TuoguanCallback and CancelTuoGuanCallback must post "tuoguan_success" on EventBus. TuoGuanSuccessListener must implement ActionCallback. HomeMainActivity's "login_or_regist_success" listener must move the same way. The platform's EventCenter and EventCallback should probably go too, but I still need to check that no other caller remains before removing them.

On dialogs, I call createSpinner in both places in the activity rather than keep two factory variants. Both paths hand the dialog straight to loadList, which accepts a LoadingDialog, so a single variant is enough. Because LoadingDialog's own API is used, CancelTuoGuanCallback has to close it with dismiss() instead of dismissLoading(). The other screens that call createLoadingDialog need the same rename.

A test should check three things. A post of "tuoguan_success" through EventBus reaches the listener the activity registered. After onDestroy the listener is no longer called. Switching to a tab with no cached data shows a spinner and loads from lastOrderId for that tab.